The chat connection-state types are split: some live under `app.chat.state`, while the failure and connected states still come from a bare `state` package. The state classes should sit together under `app.chat.state`. The support chat screen must still show its error message when the connection fails.

Today SupportChatViewModel subscribes to connection states. When the state is an instance of `state.ConnectionFailed`, it adds a system message with the general error text. Its id is the current time in milliseconds, so two such states in the same millisecond share an id. The producer side, ChatServiceConnectedCallback, emits `ConnectionFailed.INSTANCE` when the async result has failed. SalesforceChatRepository emits `Connected.INSTANCE` on `ChatSessionState.Connected`. Only `ConnectionEnded` already comes from `app.chat.state`. I am moving the failure state to `app.chat.state.ConnectionLost` and the connected state to `app.chat.state.ConnectionIdle`.

The `instanceof` check in the view model must match exactly what the callback emits. Otherwise the error message silently stops appearing. So the import and the check change together with the producer. Any other consumers of the old `state` classes, such as `when` branches elsewhere, probably still need a look. A test should emit a failed async result and check that exactly one general-error system message is added.